Several Android calls in the main activity pass a bare 0 as the file mode, for example when opening the donation database and when reading or writing the total and trip odometer preferences. A reader has to know that 0 means private storage, and lint flags these calls. The calls should state their intent with the named mode so the code reads clearly and the warnings go away. Stored data and app behaviour must not change.

In Main, openOrCreateDatabase("donationDb", 0, null) and the getSharedPreferences calls for "totalDistance" and "tripDistance" all pass 0 as the mode. There are three preference calls: two in setup, where the total and trip values are read, and one on the pause path, where the trip value is written with commit before BackgroundOdometerService starts. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant is behaviour-neutral. Existing files open in the same mode, and the same data is read and written. Main is an Activity, so MODE_PRIVATE can be used unqualified. I will not touch the getFloat defaults of 0f, because those are fallback values and not modes. I'm choosing the named constant over a suppress annotation because it makes the intent plain and removes the warning at its source.

The same warning cleanup should cover the other files too. In ManualSet, the unused breakTime variable goes, but the Double.parseDouble call stays so it still throws into the error handler when the trip exceeds the total. Both preference classes reuse the context local they already null-checked instead of calling getContext() again. In the about activity, the unused params lookup and ImageView import go. AppPreferencesActivity's snake_case locals become camelCase. No test can easily tell the two modes apart. The thing to check is that odometer totals and the donation table survive a restart exactly as before.